AppSettingsActivityMembersInjector still refers to the logging type by the unclear name e_2 from app.logging. Other injectors and factories are moving to app.logging.Logger. While this one keeps the old name, the injector is inconsistent with them and hard to read. It should use Logger everywhere it currently uses e_2, and its wiring should otherwise stay exactly as it is.

Today the injector imports app.logging.e_2 and uses it in three places: the type of the navigator provider field, the first constructor parameter, and the first parameter of create(). The class comment already warns that field names don't match their types and that wiring goes by type and position. Because of that, the unclear type name is the only clue to what navigator holds. Sibling injectors such as AddEvaluationActivityMembersInjector and SwipeRefreshLayoutControllerMembersInjector, and AddEvaluationPresenterFactory, all switch to Logger. This file needs the same rename so the component code that passes them a Logger provider still compiles against all of them.

I'm changing only the import and the type in those three places. I'm leaving the field names alone: renaming navigator to something accurate is tempting, but the comments tie the names to positional wiring, and that is a separate change. The parameter order stays as it is, because the constructor comment stresses keeping it aligned with create(). I still need to look at the rest of the class, such as inject methods or any injectLogger-style setter, in case e_2 appears there too. The best check is that the component compiles and the activity gets the same logger instance as before.